The GoodCause data access class has several very long lines. They are in the static DataAccess field initialisers for insert, read, modify and remove, and in two of the read overloads that take a NotFoundIndicator. These lines run well past the width the rest of the codebase keeps to. That makes them hard to read and review, and the style check probably flags them. I want these lines wrapped to the project's usual width with no change at all in behaviour, arguments or public signatures. The sibling entity classes, such as Outcome, should get the same treatment.

GoodCause builds one DataAccess per operation through DataAccessFactory.newInstance. Each is given a DatabaseMetaData that carries the result class, the argument classes, the operation kind, the table name "GoodCause", the operation name, an audit flag read through Configuration.getBooleanProperty with a default of false, and a few trailing values. For insert, those trailing values include true, "goodCauseID", "GOODCAUSE" and false. Several of these constructor calls are packed onto one or two lines. The audit property keys are long fully qualified strings, so each line runs far wider than its neighbours. The same is true of the two read overloads that take a NotFoundIndicator, whose whole parameter list and the start of the throws clause sit on one line.

Nothing is functionally wrong. The need is readability and consistency with the line width the project uses elsewhere. The width is probably enforced by a formatter or style check. The sibling class Outcome has the same layout and needs the same wrapping, and the wider set of data access classes probably has more of them. Those are worth a look while I am here.

My plan is to wrap the lines at argument boundaries only. I will not touch the literals. The audit property keys stay as single, unbroken string literals and move onto their own continuation line after Configuration.getBooleanProperty(. I could split them with string concatenation, but then a key could not be searched for as one token, and a typo at the join would silently change which property is read. Since the default is false, such a typo would quietly turn auditing off. Keeping each key whole avoids that. I also won't pull the keys out into constants. That would add new names and change the shape of a class that every entity shares, and all I want here is a layout fix.

The edge cases are all about keeping the call identical. The argument order and count for each DatabaseMetaData constructor must not move. That matters most for insert's trailing true, "goodCauseID", "GOODCAUSE", false and modify's trailing null, true, false. Read and remove must still end with null, false. For the read overloads, only the line break changes. The parameter names and types, final modifiers, @Override, and the throws AppException, InformationalException clause stay as they are. The bodies, which call read$da.execute with either false or forUpdate, stay as they are too. The javadoc blocks are left alone.

Outcome gets the same treatment in the same places, with its own table and key names. Other entity data access classes with long initialisers probably need the same wrapping, and I'll check them rather than assume. No callers need to change, because no signature does.

A test doesn't need to check new behaviour. It should confirm that nothing shifted. The class must compile against the existing intf.GoodCause interface. The existing insert, read, modify and remove tests should pass unchanged. The audit property names looked up for each operation should still be the exact same strings as before. If the project runs a line-length check, this class should now pass it.